The view-binding classes call ButterKnife's Utils helpers through short, unclear names such as Utils.d, Utils.c and Utils.a, and some classes import them from a package named butterknife.c. A reader can't tell which call is a required lookup, a typed lookup or a cast. These classes should call the ButterKnife helpers by their real names from butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. The binding code then reads like normal ButterKnife output and is easier to check. Each field's view id, its description text, its expected type and its clearing in unbind should stay as they are.

Right now MainActivity_ViewBinding binds nine fields in its constructor with Utils.d(source, id, description, Class). Judging by its arguments and how it is used, that is the typed required lookup, which ButterKnife names findRequiredViewAsType. Its fields run from contentLayout as a FrameLayout through menuRecyclerView as a CustomHorizontalGridView. The comment above the block says all nine fields are cleared in unbind, and a new field needs a line in both places. The name d says nothing about any of that. Across the binding classes, c looks like the untyped required lookup and a like the cast of an already-found view.

The fix is to rename the calls to findRequiredViewAsType, findRequiredView and castView, keeping every argument the same. I'm not wrapping them in a local helper or replacing them with plain findViewById casts. ButterKnife's own helpers already give a clear error naming the field when a view is missing or has the wrong type, and the description strings like "field 'contentLayout'" exist to feed those errors. This file needs only d turned into findRequiredViewAsType in nine places. Ids, descriptions, classes and the order stay the same, and unbind is untouched.

Other binding classes need the same treatment. VideoPlayerView_ViewBinding uses c for a lookup that serves both a field and a click handler, followed by a for the cast. SplashScreenActivity_ViewBinding is like this file. AddNewPasswordFragment_ViewBinding imports butterknife.c.c_2 and must switch its import to butterknife.internal.Utils as well. A new ChannelsFragment_ViewBinding should use the clear names from the start. I still need to check the imports in this file, and search the project for leftover short-name calls. I also need to confirm that the ButterKnife version on the classpath actually has these three methods with these signatures.

A test should build the layout, bind each target, and assert that every field is non-null and of the expected class, then that unbind sets them all back to null. A second check should remove a required view and expect an error whose message contains the field description. That is the behaviour the readable names make easy to trust.